The settings group definitions no longer build. The LockoutAlert.Band enum constants have been renamed to upper case. The GroupPref constructor's parameters now use the single names groupDef, makeFragment and iconResId. Every group still using the old spellings needs updating so the settings screens compile and open again.

In SGBands, the per-band lookup matches LockoutAlert.Band.Ka, Laser, Mrcd, Mrct and Gatso. X and K already match the enum because they are single letters, and only those two branches compile. The widget passes parent and fragment as named arguments to GroupPref. Other groups pass screenFactory, fragmentInfo, createScreen, createFragment and so on, so the parameter naming has drifted. The enum has moved to upper-case constants, KA, LASER, MRCD, MRCT and GATSO, as SGHighThreat already shows. I'm renaming the branches to match rather than adding aliases in the enum, which would keep two spellings alive.

The `when` is an expression over the enum, so it has to stay exhaustive. I'm keeping all seven branches with each band still mapped to its own value, changing only the names. For the widget I'm using groupDef and makeFragment, the same names the other groups are converging on. The fragment body stays as it is. The other group definitions need the same argument renames. Other accessor renames are also moving, such as key, value and put. A compile of the whole settings tree is the main check. A small test should assert that every Band value resolves to the matching SGBands switch, with KA going to ka and GATSO to gatso.